Two problems on the Mine tab. First, once a user accepts a forced upgrade and later taps logout but cancels the confirmation, the app should stay open, and it probably does not. Second, tapping the user's name before the profile has been stored should do nothing, but it probably still tries to open the profile screen. Both need fixing and covering by tests.

The forced upgrade dialog probably leaves behind a "this is forced, close the app if it goes away" state, or a shared dismiss/cancel handler, that the later logout confirmation also hits. Pressing its negative button then finishes the main activity. The cleanest fix is to tie closing the app to the upgrade dialog itself rather than to whatever dialog the tab shows next, or to clear that state once the upgrade is accepted. Patching the logout dialog alone would still leave other dialogs exposed. The test takes the upgrade with button1 on `upgradeDialog("FORCED")`, clicks `logout_btn`, presses button2 on the latest dialog, and asserts that `main` is not finishing.

For the name tap, the click handler on `name_tv` probably reads the stored profile and starts an activity without checking that a profile exists. It should return early when there is none. To set this up, the test removes the stored entry under the user id and saves placeholder info via `saveUserInfo("-", null)`. It clears any activities already started, taps the name, and asserts that no activity starts. I still need to check which field the guard should look at, so the placeholder state really counts as "not stored".